The mapper that turns the shared-collections list response into soundboards no longer matches the soundboard model that the other mappers build against. Its argument names are out of step, and its permissions are wrong: anyone who is not the owner is allowed to rename a shared board. The wanted result is that each shared collection in the list maps to the same soundboard fields, and follows the same ownership rules, as the single shared-collection response. The owner may add sounds, rename and delete the board. Everyone else may only select it.

For each resource, the list mapper builds a VMSoundboard using names that the other mappers no longer use: imageUri, owned, members, items, source, an Attributes field called locked, and capabilities called canRename, canAddItems, shared and canDelete. The single-collection mapper passes imageUrl, isOwned, followers, sounds and contentSource, and the ControlAPI mapper passes all of these but followers. Their Attributes take enabled and order, and their Capabilities take canBeSelected, canAddNewSounds, canEditName and canBeDeleted. I'll bring this mapper onto those names. The field currently called locked is already given resource.locked == false, which is an "enabled" value, so naming it enabled also clears up what it means.

The capabilities need more than new names. At the moment a non-owner gets canRename = true, which goes against the single-collection mapper, where only the owner can edit the name. I'll switch on ownerId against userId, the same way as now. The owner gets canBeSelected, AddNewItemsCapability.Yes, canEditName and canBeDeleted. Anyone else gets canBeSelected only, with AddNewItemsCapability.No. The comment will describe the new rule. I could instead use the single-collection mapper's fallback to a sound's image, but this list response builds no sounds (sounds and voices stay empty). So the image still prefers a single ICON, then a single THUMBNAIL, then null. Name, description, type Custom, shared and order Int.MAX_VALUE stay as they are.

Tests should map one resource as owner and one as non-owner, and check all four capabilities for each. They should check that enabled is false when locked is true or null, and true only when locked is false. They should check that null members give an empty followers list and that only FOLLOWER members become followers. Finally, they should check the image choice when there are two ICON assets: singleOrNull returns null in that case, so the mapper should fall back to the thumbnail.